OrderJobsTest logs in from the profile tab through its own login steps. It relies on private fields of LoginFm and on the view pager inside TabViewPager. Every job test should sign in the same way, so that one change to the login screen does not break several copies of the login code.

In OrderJobsTest, after tapping tab_bar_profile, the helper checks whether the top fragment's simple class name is "LoginFm". If so, it gets the TabViewPager by R.id.tabView and moves its inner view pager to page 1. It then pulls accountPhoneInput, accountPwdInput and accountLoginButton out by reflection through field(...), types the phone and "123456", and clicks. This reaches into private field names, while the other tests find the password page by the ids edPhone, edPwd and tvLogin. BuyJobsTest and BrowseJobsTest each carried a similar copy. I'm folding all of them into AccountJobsTest.signIn, with BrowseJobsTest.signIn as the no-argument shortcut.

Here I keep the class-name check and call BrowseJobsTest.signIn(), then drop the Fragment import. The shared helper signs in with "13800138000". That only matches OrderJobsTest's PHONE if the constant has that value, so it still needs a look. The existing AppHost.advance(2000) afterwards stays. A test should pin down that the helper returns the activity with the profile tab signed in.